Forcing an FPGA update from the RN card modes pane can fail silently. Apart from the invalid-state case, any error only goes to the stack trace, so the user sees nothing. The user should get a visible error message when the update fails.

Right now the force-FPGA-update path calls moduleM.doCommand(eModuleOp.FORCE_FPGA_UPDATE) inside a try block. An InvalidState exception is caught and handled separately, and per the comment that case means at least one port is not in OOS,DSBLD. Every other Exception is caught, its stack trace is printed, and the method returns. So a failed command gives the user no feedback and looks the same as a success.

I plan to keep the InvalidState branch as it is and add an ErrorMsg.displayError call to the generic catch, using this pane as the parent and the existing CEMC.EID_FAIL_APPLY_CHANGES id. I'm not adding a new message id because a generic "failed to apply changes" message fits a catch-all branch. I'll keep printStackTrace so diagnostics are not lost, and I'll update the comment to match. A test should make doCommand throw a non-InvalidState exception and check that the error dialog appears, and also check that an InvalidState exception still goes only through its own handling.